Several list adapters are copies of one another. The contribution list repeats the ranking rows, search results repeat the fans rows, and received gifts repeat the given-gift records. Any fix to one row binding has to be made in each copy. Each kind of row should be bound in one place.

Today RankAdapter is a RefreshAdapter<RankBean>. It inflates R.layout.item_user and binds the avatar, nicename, auth flag and total coins through bindUser. LiveContributeAdapter does exactly the same for LiveContributeBean, with the same layout and the same getters. FansAdapter/SearchResultUserAdapter and GiftGivingAdapter/ReceivingGiftsAdapter are duplicated in the same way. The cause is that each base adapter is fixed to one bean type. Its subclasses can't reuse onBind, so each one pastes the body again.

I'm making RankAdapter generic over T extends RankBean, with onBind taking T. LiveContributeAdapter then only needs to extend RankAdapter<LiveContributeBean> and call super(context). This only compiles if LiveContributeBean is a subtype of RankBean, so I need to check that, or change it.

I chose type parameters over a plain subclass because RefreshAdapter's data list and callbacks stay typed to the concrete bean. Existing callers that use raw RankAdapter probably need to become RankAdapter<RankBean>.

A test should check that both adapters bind identical rows.